The fit scale strategy uses its own size type, Size2, while the rest of the scanner code works with the barcode scanner library's Size. Callers have to convert between the two just to compute a scale or a target rect. It should accept the library's Size directly.

FitScaleStrategy currently declares computeScale and getTargetRect in terms of Size2. computeScale returns 0 unless both raw dimensions are positive, and otherwise divides raw.width and raw.height by the device dimensions. getTargetRect always returns a Rect from 0,0 to the device width and height. The logic only reads width and height, so swapping Size2 for com.journeyapps.barcodescanner.Size should not change behaviour, provided that type exposes width and height as readable fields. I will import it and change the parameter types in place. I will not add overloads that keep Size2, because that would leave two parallel types.

Since these methods override or mirror the base ScaleStrategy, that class and any other strategies probably need the same signature change, and their callers too. Whether Size2 can be removed afterwards still needs a look. A test should check that zero or negative raw sizes give 0, that equal raw and device sizes give a scale of 1, and that the target rect equals the device bounds.